The remote model classes do null-safe field equality through a mix of helpers. Some use ObjectChecks from app.lang, some use Equality from lang or common, and at least one file calls Equality.areEqual without importing it. Because of that drift, readers cannot tell whether the helpers behave the same, and some classes may not even compile. I want every one of these equals methods, starting with OrderResponseRemote, to go through one shared, well-known null-safe equality helper. Null handling and field-by-field equals behaviour must stay unchanged.

In OrderResponseRemote, equals casts the argument and chains ObjectChecks.areEqual over orderId, status, updatedAt, orderedAt, displayCode, totalDiscount, preparationTime, payment, restaurant and products. The primitive paymentAmount is compared with Double.compare, and the comment explains that this lines up with Double.equals on the boxed totalDiscount and with Double.hashCode. The sibling classes do the same job through ObjectChecks.areEqual from app.lang or through Equality helpers from lang or common. GarageDeleteCarFragmentArgs calls Equality.areEqual with no matching import, so it probably does not compile today. What is wrong is the spread of helpers, not the logic of any one equals method.

I plan to put kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is null-safe and treats two nulls as equal, and it is already on the classpath through kotlin.collections.CollectionsKt, which this file imports. Plain Objects.equals would also work. I choose Intrinsics because the Kotlin runtime is already a dependency and because it is the same call Kotlin data classes make, so these Java classes read like their Kotlin equivalents. I still need to check that ObjectChecks.areEqual and the Equality helpers really meant "both null, or a.equals(b)". If any of them special-cased something, swapping it out would change behaviour. I leave the Double.compare on paymentAmount and its comment as they are. Intrinsics.areEqual on the boxed totalDiscount resolves to its Double overload, which compares with primitive ==, so the comment would no longer be accurate.

After the call sites move, the old imports go away. ObjectChecks and the Equality classes can probably be deleted once nothing else uses them, but that needs a project-wide search first. hashCode is not touched. A test should check that equals is reflexive and symmetric with null fields. It should also check that instances differing only in products, or with NaN and -0.0 in totalDiscount, compare as before, and that equal objects still share a hashCode.